The level-selection handler calls unclear one-letter helpers, g.a.b.a.a.g0 to play the tick sound and navController.d to open the level screen. That makes it hard to read and maintain. It should call readable, named equivalents, with the sound check and navigation behaving exactly as they do now.

LevelSelectedHandler first checks the sound_enabled preference, where a missing key counts as on. If sound is on, it creates a MediaPlayer for effect_tick and hands it to g.a.b.a.a.g0(this, this). It then builds a bundle with a mainLevel value and calls navController.d(R.id.goToLevel, bundle). Neither call says what it does. From the way they are used, g0 probably starts the player and sets up its release, and d is a navigate to a destination with arguments.

I'll switch to OutlineHelpers.startPlayer(this, this), the helper other listeners already use for the same tick pattern, and to navController.navigate(R.id.goToLevel, bundle). That keeps this handler consistent with NavigateUpClickListener and MainLevelsObserver. The sound condition and bundle contents stay as they are. A test should confirm that selecting a level navigates to goToLevel with the expected mainLevel argument. It should also confirm the tick plays only when sound_enabled is true or missing.